The massage detail screen and its helper classes use abbreviated, inconsistent names for the fragment, the loaded massage and the HTTP client calls. Rename them to clear, descriptive names throughout the massage UI so the code reads consistently and is easier to maintain. Behaviour stays the same.

FavorLoginCallback holds a reference to MassageDetailFrg. After login, it checks massageDetail for null. It picks status 1, or 2 when favorState is 1, which cancels the favourite. Then it calls massageHttpClient.updateFavorState with massageDetail.cureNo. The fragment class is being renamed to MassageDetailFragment, its massageDetail field to massage, and the client method to setFavorite. This callback reads all three, so it has to follow or it will not compile. EvaluateLoginCallback has the same dependency and gets the same treatment, using evaluateCure in place of submitEvaluate.

I am keeping the logic as it is: the null guard, the 1/2 status choice and the FavorResponseListener wiring all stay. This is a rename, not a behaviour change. I still need to search the rest of the project for other users of the old names, such as layouts, other listeners and the client's own callers. A test should pin down two cases. When favorState is 1, logging in sends status 2 for the massage's cureNo. Otherwise it sends status 1. When no massage is loaded, no request is made.